The live wallpaper crashes when one of the chosen layer images exists but cannot be decoded, for example a corrupt or non-image file. A missing file is already handled by leaving that layer out. An undecodable file should be treated the same way, with the other layers still drawing normally. This applies to all three renderers.

Launcher scroll offsets also cross threads without protection. A layer reload requested while another reload is in progress can be lost. Scrolling and reloads should behave reliably, with no sporadic crashes or stale layers.

In loadLayers, each of the four layers follows the same pattern: open the stream, release the old texture, then branch on whether the stream is null. Only inside the non-null branch does it call fitToSurface and use the resulting bitmap. It passes that bitmap to WallpaperUtils.scaleToCover or reads its size for the shrink calculation. If the file opens but does not decode, fitToSurface probably returns null, just as decodeBitmap and loadBitmap do in the sibling renderers. The next line then dereferences null and the GL thread dies.

The fix is to decode first and branch on the bitmap rather than on the stream. A null stream and a null bitmap then both lead to the layer being set to null, which onDrawFrame already skips. I'll use one expression per layer, stream null ? null : fitToSurface(stream). That avoids calling fitToSurface on a null stream and keeps a single null check. I prefer this to adding a second null check inside the else branch, because one condition keeps the four blocks parallel and matches the existing "leave it null" path. The old texture is still released before the check, so a failed decode cannot leave a stale texture behind. Closing the stream afterwards stays where it is. I'll update the doc comment on loadLayers to say that a file that does not decode is also left out. WallpaperRenderer and ParallaxRenderer2 get the same treatment. Their foreLayer and topLayer blocks differ slightly, so each needs its own look.

offsetQueue is a CircularFifoQueue with capacity 10. It is filled from scroll events on the main thread and drained in stepAnimation on the executor's thread, and it is not thread-safe. I'll wrap it with QueueUtils.synchronizedQueue rather than switch to something like ConcurrentLinkedQueue. The circular queue drops the oldest entry when full, and that bound keeps at most ten scroll positions waiting, while stepAnimation taking one per tick is what lets a burst of scroll events play out at the tick rate. I want to keep it. Wrapping alone is not enough, though. The current isEmpty-then-poll is a check-then-act across two calls, and auto-unboxing a null from poll would throw. So I'll poll once into a Float and act only when it is non-null.

In onDrawFrame, needsLayerReload is cleared after loadLayers returns. If another thread sets the flag during the load, that request is wiped out and the new files never appear. Clearing the flag first means a request that arrives mid-load survives to the next frame. The other two renderers have the same ordering with reloadPending and needsReload. Whether these flags are volatile still needs a look.

The service's static visible flag and the engine's scrollSpeed are read by the zoom animation thread and written elsewhere. Marking them volatile makes those writes visible to that thread. This does not make the check-and-set on scrollSpeed atomic, so I'll keep that in mind rather than overstate what it fixes.

The test should write a file whose bytes are plain text and point three layers of each renderer at it. The fourth layer gets a small valid PNG. It then draws one frame on each renderer and asserts that exactly one texture upload happened, with the good image's size and colour. That proves a bad file no longer crashes and the good layer still draws. drawFrame needs to accept any GLSurfaceView.Renderer so the same helper can drive all three. A concurrency test for the queue would be flaky, so I'll rely on reasoning there.